In the repair detail screen, the click handlers for the "complete" and "transfer order" buttons both build their navigation intent in a local variable called `rr`. The name says nothing about where each one goes, which makes the two handlers easy to confuse. Please give them clear names. Behavior must not change.

Both onClick handlers in RepairWeiDetailactivity declare an Intent named `rr`. One goes to RepairWeiWanActivity, the completion page. It carries "reapirId", "ufinishId" (both set to reapirId) and "hang" (set to url). The other goes to RepairWeiZhuanDanMessActivity, the transfer page, and carries "reapirId" and "hang". Each handler then calls startActivity and finish(). The shared, opaque name means a reader has to look at the target class to tell which flow they are in. I'll rename the variable to `finishIntent` and `transferIntent`, matching the 完成 and 转单 comments.

This is a purely local rename inside each anonymous listener, so nothing outside this file is affected. I'm deliberately leaving the extra keys alone, including the misspelled "reapirId" and the duplicate "ufinishId". The receiving activities probably read those exact strings, and renaming them would be a behavioral change. The finish() calls and their explanatory comments also stay as they are. No new test is really needed. A quick check that both buttons still open the right screen with the same extras, and that back navigation still skips this screen, covers it.